Some monster blow lines in the monster data file never match when the spoiler tool parses it. These are lines whose effect name contains a digit. Those attacks go missing from the monster spoilers. The parser should accept such effect names so that every blow gets listed.

The monster loader uses two patterns to read blow lines. patAttack matches a method, an effect and a dice expression such as 3d8. patAttackNoDam matches a method and an effect, or an asterisk in place of the effect. Both limit the effect group to uppercase letters and underscores. An effect token that contains a digit therefore fails both matches, and the attack is probably dropped quietly rather than reported. The fix I have in mind is to add 0-9 to the effect character class in both patterns. I am leaving the method group alone, because only effect names seem to carry digits. The rest of each pattern stays unchanged, including the asterisk alternative and the dice group. I am not loosening the group to something like [^:]+, since that could let a malformed line through as an effect.

A test should parse a blow whose effect contains a digit, both with and without damage, and check that the effect text comes through intact. The test should also confirm that the existing letter-only effects and the asterisk form still parse the same as before.